When a GIF picked from search is opened for cropping, the cropper needs the pack position and id that search was started with. Otherwise the finished sticker may not go to the right pack. Closing the crop dialog should also clear the shared GIF frames, so the next GIF doesn't start with stale ones.

In `onDismiss`, `GifCropDialogFragment` cancels its scope and clears `viewModel.viewModel.gifFrames` through a call named `i(null)`. That name is unclear, and the call sits in a try/catch that silently swallows any failure. `AddTextOnVideoActivity` observes that same `gifFrames` and ignores null lists. So I'll clear it by assigning `value = null` directly, which states the intent plainly. The crop intent also reads `searchActivity.imagePosition` and `searchActivity.imageId`. `GifPlayerActivity` keeps the values it receives under the extras "cropImagePos" and "cropImageid" as `cropImagePos` and `cropImageId`, and `SearchActivity` is started with a "cropImageid" extra too. So I'll read `cropImagePos` and `cropImageId` from `SearchActivity`.

I still need to confirm that `SearchActivity` actually declares those two properties and fills them in `onCreate`. If it doesn't, this won't compile or will forward defaults. The `imageType` and `isAnimated` reads stay as they are. A test should start `SearchActivity` with a position and an id, open the crop dialog, and check that the `CropImageActivity` intent carries the same values. It should also check that dismissing the dialog leaves `gifFrames` null.